The permission dialog lists each denied permission by the last segment of its raw Android name, such as CAMERA or WRITE_EXTERNAL_STORAGE. Users see constant-style identifiers instead of readable words. Each item should show a plain, translatable label where the app defines one, and fall back to the raw name otherwise.

Today, for each entry in `denied`, JPActivity inflates `permissionDialogItemLayout` into `ly_permission_items` and sets the text to whatever follows the last dot of the permission string. That gives an all-caps constant, and it cannot be translated. The better source is a string resource. I don't want a hard-coded map in this class, because that ties the activity to a fixed permission list. Instead I look up a resource by convention: "permission_" plus the lowercased short name, found with `getResources().getIdentifier` against `getPackageName()`.

I lowercase with `Locale.ROOT` so a Turkish locale cannot break the key. When the identifier is 0, meaning the app defines no label for that permission, I show the short name as before, so nothing disappears. The strings themselves, such as permission_camera and any others the app wants, still need to be added to the resources. A test should deny CAMERA and check that the dialog item shows the resource text. It should also check that a permission with no label still shows its short name.